Several fragments set progress bar visibility with bare integers such as 4 and 0. A reader has to know or look up that these mean invisible and visible, and some files carry comments explaining them. The calls should read clearly on their own across the fragments.

In CustomSearchFragment, both loadingBar and videoLoadingBar start hidden through setVisibility(4). The value means View.INVISIBLE, so each bar is hidden but keeps its layout space. Nothing in the file says so. The sibling fragments and BackgroundHandler use the same literals, some with comments decoding 4 and 0. The fix is to use the named View constants. Because those constants hold the same values, runtime behaviour does not change. I am not switching to View.GONE, which would collapse the layout, and I am not writing a helper: the constant alone is clear.

The same replacement is needed in CustomBackupFragment, CustomLocalFragment (including the 0 → VISIBLE case), and BackgroundHandler. BackgroundHandler needs an import of android.view.View. The comments that explain 4 and 0 become redundant and can be removed or reworded. A test only needs to confirm that both bars start INVISIBLE after the view is created.